When a help center article request is abandoned (its subscriber disposes the emitter), the pending Zendesk callback should be cancelled so that no late result is delivered. Today this relies on a generic dispatcher registered on an emitter target. That ties article loading to an older emitter type.

At present createCallback takes an ApiResponse. It wraps it in a ResponseCallbackAdapter and then in a SafeZendeskCallback. It then builds a CallbackWrapper with the opaque code 14, puts that in a CallbackDispatcher and registers it on emitter.target. The link from disposal to cancellation is indirect. It also hangs on a magic number whose meaning is unclear. I want the emitter to be a ResultEmitter, and its disposable should cancel the SafeZendeskCallback directly. So I adapt the emitter with a ZendeskEmitterCallback and wrap that in SafeZendeskCallback. I then hand emitter.setDisposable a CancellableDisposable built from the cancel method reference. This is simpler than keeping the dispatcher path and adding another case to it.

HelpCenterCallback.accept has to cast its value to ResultEmitter now. Other callers of createCallback probably need the same type change, and I still need to check them. A test should dispose the emitter and assert that the safe callback is cancelled and that a later success or error does not reach the emitter. It should also check that normal completion still goes through.